The GUI test classes each carry their own copy of the same plumbing. Each one skips itself when there is no display, closes windows after each test, picks an oggetto in the tree, fills dialog fields pair by pair, and generates a nota to read back its xml. The copies have drifted: the civil-nota test closes only the TorsaNo windows, and its parti-abituali test deletes the working-folder partiAbituali file without restoring it. I want the civil-nota tests to share one common behaviour with the other GUI tests, and to leave the user's files as they found them.

Today NotaCivileTest is self-contained. Its @Before assumes a non-headless GraphicsEnvironment. Its @After disposes every Window that is a TorsaNo, which catches the new nota window opened after "Stampa e Salva xml". Dialogs are not disposed. The class also has private helpers. scegliOggetto walks the JTree model exactly three levels deep, root, ruolo, materia and oggetto, and casts each leaf to Oggetto. genera sets the "Nome" field, deletes the old html in Nir/, answers "Sì" through Utente.avanti and parses Nir/<nome>.xml. visibile recurses through containers by isVisible, and, oddly, calls itself twice on the matching child. nuovaRiga fills dialog fields with a loop over name/value pairs.

TorsaNoTest and the gdp tests hold near-identical copies of these pieces, each with small differences. Utente is already the shared "act like a user" helper, so it is the natural home. I am giving it a @Before that skips without a display and an @After that disposes all windows. I am also adding scegliOggetto(torsaNo, codice), genera(torsaNo, nome), a varargs scrivi(radice, nomiEValori...), a conserva(File) ExternalResource for working-folder files, and a cerca search helper. Test classes then extend Utente, and JUnit picks up the inherited @Before/@After.

Inheritance beats a JUnit rule for the display check and cleanup because every GUI test needs both. A base class makes it impossible to forget one. For saving files, only some classes need it, and for different files, so that stays an opt-in @Rule built from conserva. I keep calling the helpers as Utente.scegliOggetto(torsaNo, ...) and Utente.genera(torsaNo, ...) rather than bare inherited names. They are static and take the TorsaNo explicitly, and the explicit prefix matches the existing Utente.avanti(torsaNo) calls in the same tests.

The parti-abituali test in NotaCivileTest calls new File("partiAbituali").delete() and never puts the file back, so a developer's real list is lost on every run. TorsaNoTest is documented as the place for parti abituali and already saves and restores that file. I am dropping the scenario from NotaCivileTest instead of adding a conserva rule here. It probably belongs alongside the other parti-abituali tests in TorsaNoTest, and I still need to check that the save-then-load-into-convenuto path stays covered there. Once it and the moved helpers are gone, DialogPartiAbituali, Oggetto, Container, GraphicsEnvironment, DocumentBuilderFactory and the JUnit Before/After imports are unused and come out.

There are behaviour shifts to watch. The shared @After disposes every window, not just TorsaNo instances. That is stricter, and it should stop a stray dialog from leaking into the next test. visibile now delegates to Utente.cerca with isShowing plus a name match. isShowing also requires the component to be displayed on screen, not only flagged visible. For the current page inside a shown frame that should match the old result, but an unparented or not-yet-displayed root would now yield null. The shared scegliOggetto should still handle a three-level tree. If it searches recursively rather than at a fixed depth, a code that appears at an unexpected level might now be found where it was silently ignored before. The varargs scrivi keeps the name, value order that nuovaRiga and the ATTORE array already use.

The tests themselves are the check. Every existing civil scenario must still reach the same xml values: SICC with an indeterminate value, recenti, contributo versato, two attori, SIL appeal, SIVG riassunzione and the riepilogo. With no display they should be reported as skipped, not failed. After a full run, any pre-existing partiAbituali file in the working folder must be unchanged.